The school management tests stop too early. The teacher-admission test waits for the roster to show two teachers and then ends. Nothing checks that a principal can remove a teacher from the school. Nothing checks that a pending child can be approved into a class. The roster lookup in that test also uses the wrong recycler view id, so the roster check is probably not reaching the real list. I want both flows covered end to end, through the real screens and against the fake backend, so these principal actions cannot break unnoticed.

The existing test drives a principal through the waiting list. It waits for that list to empty, then opens the in-school tab, `AreadyInSchoolFragment`. It looks up the roster with `R.id.recycler_view`, waits for two teachers, and checks the backend's "members" list for "t900". The waiting list is looked up elsewhere, and the new child screens are looked up with `R.id.recyclerView`. So the snake_case id on the roster is probably the wrong one for that fragment's layout. I still need to confirm it against the layout file, and I'll change it to `recyclerView`.

For removal I want to stay inside the same test, because it already has a second teacher on the roster. I'll click the row at position 1 and follow into `TeacherDetailActivity`. The detail screen loads asynchronously, so I'll wait until `leftBtn` reads "移出园所" before clicking it. A confirm dialog appears, and I'll press its positive button through `ShadowDialog.getLatestDialog()`, cast to the framework `AlertDialog`. That cast assumes the app uses `android.app.AlertDialog` and not the appcompat one, so I need to check that. I'll assert on the backend first, waiting for "leaveHis" to hold one record, and then on the UI, waiting for the roster to drop to one. Asserting only the UI could pass on a local adapter edit that never reached the server.

Child admission gets its own test. I'll seed a child into the store's "children" list with `apvSts` "1" in class "c1", then enter from the workbench via `yegl_rel`. From there the path is `ChildMangeActivity`, then the first class row, then `ChildStatusMangeActivity`, then the `ChildWaitInClassFragment` tab. I'll wait for exactly one pending row and click its `agree_tv`. The assertion watches the seeded JsonObject itself until `apvSts` becomes "2". That only works if the fake backend mutates stored objects in place and does not copy them, which I should confirm. After that the pending list must empty.

I'm writing the child classes with fully qualified names because they live in the `all` packages. Edge cases worth pinning are row indices: the first class must be c1, and the removal target is the second roster row. Waiting on the button text also keeps the test from racing the detail screen's load.